BrowseMetadataSectionConfiguration types its genre list as a list of unknown element type. This means callers can pass anything and consumers can't rely on getting strings. The genre list should accept only strings, in both the constructor and the builder. Then the metadata flow row can hand it straight to the genre list composable and type mismatches are caught at compile time.

Right now `genreList` is declared as `List<*>?` in three places: the class's constructor property, the builder's private field, and `setGenreList` in the builder. Because of the star projection, the configuration gives its consumer elements of type `Any?`. `BrowseMetadataFlowRow` forwards `configuration.genreList` to `MetadataGenreList`, and that call is being reworked to use a `genreList` argument. That composable probably wants a list of strings, so an untyped list either won't compile or needs an unchecked cast.

The fix is to tighten all three declarations to `List<String>?` together. Changing only the constructor would leave the builder accepting anything, and the mismatch would only show up when the builder creates the instance. Nullability stays as it is, so an absent genre list still skips the `let` block. Any call site that currently passes a non-string or star-typed list will stop compiling, so those callers need a look. A test should build a configuration through the builder with a list of strings and check that `genreList` comes back unchanged.